The MineJobsTest journey that changes the profile head icon through "从相册选取" fakes the album's answer by hand. It reflectively calls onActivityResult with request code 7 and a RESULT_OK Intent, then pumps. That ties the test to the activity's private request code and skips how a user really picks a photo. The test should read as a user would act: the album picks a given picture, then the user chooses "从相册选取" and goes on to crop and upload.

Right now the head-icon test clicks "从相册选取" and then reaches into Start.top() with ReflectionHelpers. It calls onActivityResult(7, RESULT_OK, intent with Uri.fromFile(picture)) and then Start.pump(). The hard-coded 7 and the knowledge that the screen asks with ACTION_PICK are internals of UpHeaderImageActivity. If either changes, the test breaks for no user-visible reason. The same cleanup is happening in the other journeys: CheckJobsTest moves to Start.enter instead of calling clickSearchButton, and MainJobsTest moves to Start.drag instead of poking ItemTouchHelper's callback. So I want this one to go through a Start helper too.

I will register the picture with the album before the click, using Start.pick(picture) and asserting it returns true. The album then answers the activity's own request, whatever code it uses, and the order reads naturally: the album is ready, then the user chooses it. Start.pick itself still needs a check that it arms the answer and pumps. With that, the Activity, Intent, Uri and ReflectionHelpers/ClassParameter imports go away. The test should still pin down that CropActivity comes up on top, and that "确定" ends with the "上传成功" toast.